The title screen code is hard to follow because several names and comments say the wrong thing. The box that shows the game name on the player-count page is named as if it held a player name. The per-frame method that runs while the screen is not ready, and its comments, talk about polling for a touch and about a "goTo" page, when the screen is really waiting for a fade to finish and then switches screens by id. Sprite fields also use the fully qualified class name, and an import is unused. Names and comments should match what the code does, with behaviour unchanged.

The title screen declares about two dozen button and box sprites. Each one is written as app.ui.Sprite in both the field type and the constructor, so the declaration block is noisy. At the same time, app.graphics.AssetLoader is imported even though the fields only call this.app.getAssetLoader() and never name the type. I want to import app.ui.Sprite and use the short name everywhere. Before I drop the AssetLoader import I still need to confirm that nothing else in the file refers to that type, and that no other class called Sprite is already imported and would clash.

The misleading names bother me more. playerNameRightBox is set to offsetX 63 or 462, depending on whether the font language is "ar", and to offsetY 262. On the player-count page it is drawn straight after this.context.getGameName() is rendered into textRect, and tapping it sets the context mode to 1. It holds the game name, not a player name, and "Right" describes nothing useful. I am renaming it to gameNameBox. That means updating the field, both offset assignments, the Tap.isTapped check and the drawButton call. playerNameTopBox really does sit beside the player name, so it keeps its name.

The method sendStateChange is worse. Its Javadoc says it polls the canvas and acts only when a touch is reported, and that it hands control to another page "through goTo". The body calls canvas.poll() and, in the listed states such as STATE_IN_GAME, calls this.context.setScreenId. There is no goTo, and the caller only enters it while !getCanvas().isReady(), then returns early. The caller's comment says "Without a touch". As I read it, isReady is about the screen transition having completed, not about input. So this method advances the fade and acts once the fade has finished. I am naming it updateFade and rewriting both comments to say that. The inline note about "its own goTo page number" becomes "its own screen id".

I considered a bigger restructure instead, such as moving the fade handling into BaseScreen or splitting the state-to-screen mapping into its own table. That would change control flow in a file that is already delicate around the state field and network threads. Here I want a change that can be checked by reading and has no behavioural risk. Renames and corrected comments give that, and a restructure can come later on top of honest names.

The edge cases come down to keeping everything that is not a name exactly as it is. The "ar" branch for offsets, the 262 offsetY, the order of the else-if tap chain on the player-count page, and the early return after the fade call all stay the same. updateFade stays private and its only call site is the update method, so no other file needs to change for it. I should search the project for the old field and method names in case anything reaches them by reflection or a string, though that seems unlikely for private members.

For verification, the main check is that the project still compiles without the AssetLoader import. Beyond that, a test or a manual pass should pin down a few things. On the player-count page, tapping the box at the game-name position still plays the pop sound and sets mode 1. The box still draws at 462/262, or 63/262 under Arabic. While the canvas is not ready, update still returns before any of the later handling in the same frame. Once the fade completes in STATE_IN_GAME, the screen id is still set to 2.